The codebase is full of redundant casts and needless calls to toString() on values that are already Strings, along with unneeded unchecked-warning suppressions. These add noise and lint warnings. The goal is a cleanup that removes them without changing behaviour, so real warnings stand out again.

In this activity, the loader is built with an explicit (String) cast on intentData.get("url"). The progress callback also calls toString() on values[2], which is already a String element of the varargs array. Both are no-ops. If intentData is typed with String values, the cast is redundant. The same pattern appears in NetDownload, the news grid and list, MotohouseClass and the catalog detail screen, so I am cleaning them all in one sweep. Where a generic list already returns HashMap<String,String>, the @SuppressWarnings("unchecked") can go too.

I need to check that each map or list really is declared with String values. Otherwise removing a cast will break the build. Behaviour should not change. One exception: toString() on null throws, while a plain value does not. Where the value was null before, an exception now gives way to a null passed on, so I should look at whether any caller relied on that. A compile plus a quick run of the list and progress dialog covers it.